The launch harness misses activity hops whenever the app fires its next screen from a timer on a background thread, or from any activity other than the one just built. The walk stops early and the captured UI text is wrong. It should follow such transitions reliably, within a bounded wait.

Right now each hop builds the activity with Robolectric, idles the main looper for four seconds of virtual time, and then asks shadowOf(activity) for the next started intent. Two things break this. Idling the looper only advances Robolectric's clock. A timer the app runs on its own thread needs real wall-clock time, so it never gets to fire. Also, an intent started through the application context, or from another component, does not show up on the activity's shadow. I think asking shadowOf(app) instead probably catches intents from any source, but I need to check that app is the application object already in scope.

So I poll. Each round idles the looper 100 ms, sleeps 100 ms of real time, and checks for an intent. It stops once an intent appears or five real seconds have passed. Looping and stopping early keeps fast transitions cheap, and the cap on hops still stops endless redirects. Thread.sleep throws InterruptedException, so the method's throws clause needs a look. A test should cover a splash screen that starts its next activity from a background Timer.